Two test classes, WatchScreensTest and WorkersTest, each carry a private copy of the same S-watch pairing routine. Each copy builds the watch's data service, connects, answers the bind check as accepted and waits for the connected status. The two copies are nearly identical, so any change to how an S watch pairs in tests has to be made twice and can drift apart. I want one shared way to pair an S watch in tests, next to the existing shared helpers for pairing other watch models, so both test classes use it and behave as they do today.

At present WatchScreensTest.pairSWatch hardcodes the MAC and does the whole sequence inline. It calls SSeriesBleService.startConnectOnly, settles briefly, and builds the af0 service with its af1 write characteristic and its af7 notify characteristic carrying a 2902 descriptor. It then takes the gatt from the DefaultConnection manager, adds the service to the shadow and notifies the connection. It waits for a first write, sends the fixed bind-accepted packet and waits for connectionStatus to reach 139. Only after all that does it settle for 3000 and return the shadow with the send function. WorkersTest has the same body under a MAC parameter, minus that final settle, and returns the gatt itself. Each class also defines its own uuid helper.

The connect package's test support already holds extension functions on Host for the other models, such as pairAWatch, pairGWatch and pairYakBand, so the natural home is a Host.pairSWatch(mac) there. I'll take the WorkersTest shape for it: it takes a MAC, returns the BluetoothGatt with the send lambda, and does no trailing settle. That fits WorkersTest, which needs the raw gatt for its own latestWrittenBytes checks. The shared file needs the Bluetooth and SSeriesBleService imports, plus a private uuid helper under a name that won't collide, such as sUuid.

WatchScreensTest keeps its private pairSWatch wrapper, because its callers expect a settled watch and a shadow back. It now calls host.pairSWatch with its old MAC, C0:11:22:33:44:77, settles for 3000 and wraps the gatt in shadowOf. Its uuid helper goes away. WorkersTest drops its private copy, imports the shared function and calls host.pairSWatch with C0:11:22:33:44:78. Some Bluetooth imports in these files are probably now unused and need a look. No new test is needed. The existing watch-screen tests and aConnectedSWatchsStepsAreReadAndUploaded should pass unchanged, and that shows the shared path pairs exactly as the copies did.